Saving an option entry from this dialog writes to "YamadaTaroOffice.txt". The other listeners in the app read, trim and back up "CommandLineData.txt". Entries saved here never reach the shared command-line data. The listener should append to the same working file so that every save path stays consistent.

The listener builds the CSV-style entry from the dialog options. It appends "Type(entry)" and then a line separator to a file in the app's files directory, invalidates the options menu, and refreshes the store from readFileLines. The file name it uses is hard-coded as "YamadaTaroOffice.txt". The sibling listeners write to "CommandLineData.txt", and DbActionClickListener2 reads, trims and backs up that same file. So anything saved from here ends up in a file nothing else touches. The fix is to point the File at "CommandLineData.txt".

A shared constant might be tidier. For now the siblings each inline the literal, so I match them rather than introduce a new name. The view model accessor on the fragment is now called viewModel$delegate elsewhere, so this call site has to switch from viewModel to viewModel$delegate or it won't compile. A test should save an entry and check that it lands as one line in CommandLineData.txt and that the store reload sees it.